The Realm proxy classes for the cache models carry an unused import of kotlin.collections.CollectionsKt. Their Javadoc and inline comments also have the word "its" replaced by "CollectionsKt" throughout, so they read as nonsense, for example "returns CollectionsKt row index". Anyone maintaining these proxies has to mentally repair every comment, and the stray import adds a Kotlin stdlib reference to plain Java files that never use it. The proxy classes should read correctly again, with the comments saying "its" and no dead Kotlin import. Behaviour must not change.

In CategoryRealmProxy, CollectionsKt is imported, but nothing in the class body refers to it. The name turns up only inside comments. Each of those comments reads correctly once "CollectionsKt" is read as "its": the insert Javadoc, the note in the list setter loop about proxyState.a running before the row index is read, the insertOrUpdateList Javadoc about the first occurrence, the same-Realm comment inside that loop, and the note in toString. The sibling proxies have the same pattern: SearchHistoryRealmProxy, FacetDataRealmProxy, RangeRealmProxy and AppInitRealmProxy. So this looks like one bad global substitution of a possessive pronoun that also pulled in an import. It is not a real dependency.

The fix is to delete the import and restore "its" in each comment. I considered leaving the import, since unused imports are harmless to the compiler. But it keeps a Kotlin stdlib reference in these Java files, and it points to a dependency the class does not have, so removing it keeps the files honest. I won't change any of the logic the comments describe. The proxyState.a call before the RealmObjectProxy cast, the cache handling in insertOrUpdateList, and the early return in toString all stay as they are.

I have to be careful to touch only the comment occurrences, where "its" is clearly meant. CollectionsKt is not used anywhere in code in CategoryRealmProxy, so nothing can break there. Before removing the import in the other files, though, I still need to confirm they make no real call to CollectionsKt. The same substitution probably hit further proxy files and possibly other sources too. A project-wide search for "CollectionsKt" should find every remaining occurrence, and each one needs checking for whether it is a comment or a genuine use.

No behaviour changes, so there is nothing new for a unit test to assert. A successful compile of all proxy classes confirms that none of them needed the import. A final search should show that "CollectionsKt" no longer appears in comments. Any occurrence left in code has to be a real reference that keeps its import.